In the available time slots screen, if loading slots for a newly picked day fails, the previous day's slots stay on screen. This makes them look like they belong to the new day. On a failed load the list should empty, so users never see slots for the wrong date.

Right now the fetch callback in AvailableTimeSlotsFragment clears mTimeSlots only inside onSuccess. The comment there even says it deliberately leaves the old slots in place when a request fails. onError just calls System.out.println() and returns. So after a failed load the adapter still holds the previous day's slots and goes on showing them under the newly selected date, which misleads the user.

The fix is to make onError do the same reset that success does. It clears mTimeSlots, hands the list back through mAdapter.setTimeSlots and calls notifyDataSetChanged so the view redraws empty. I also reword the onSuccess comment so it no longer claims the clearing is success-only. I'm not adding an error message or retry here; that is a separate concern. The empty-state behaviour when the adapter gets an empty list probably still needs a look. A test should load one day successfully, then make the next day's request fail, and check that the adapter ends with no slots.